The duplicate-order tracking events (the order-payment event and the click-tracking event) report the order's payment type through its `value` property. Analytics should receive the payment type's API key instead, matching what the payment type now exposes, so reports stay consistent.

Today `DuplicateOrderInteractor` builds two events on the `eventBus`, `OrderPaymentEvent` and `ClickTrackingEvent`. Both take the restaurant id, the vertical type identifier, `userOrder.paymentType.value`, the order id and the page type, and the click event also takes a click type. The payment type is probably moving to an `apiKey` property as the identifier it exposes. A related sweep elsewhere renames fields, for example the rating info mapping now uses `score` and `showOwnDeliveryInfo`. Once that happens, the `value` reads here no longer fit.

The smallest fix is to read `userOrder.paymentType.apiKey` in both event constructors and leave every other argument and its order untouched. I still need to check every other place that reads the payment type's `value` for tracking, so they all send the same identifier. A test should build an order with a known payment type, fire both events, and assert that the event payload carries that type's `apiKey`.